The scanner tests don't check two things the scanner is meant to do. The scanner's hint says each new code vibrates, but the analyzer never vibrates the device. Nothing checks it either. Pressing back on the scanner should close it through the scanner's own back handling, so it returns its result the usual way. The system's default must not simply finish it. Today the test harness's back step can't tell the difference. I want the scanner to vibrate on each new code, and I want tests that catch a missing vibration or a scanner that no longer handles back itself.

Today ScanAnalyzer takes a new code, records it in scannedCodes, and in single mode finishes with the result. It never vibrates, although the hint the user sees promises it. The fix is small. I'll get the Vibrator system service and fire a 60 ms one-shot at default amplitude when a code is counted. I'll guard against a null service, since some devices have none. The class comment should say so too. A repeat of the same code within 1.5 s is still ignored before this point, so repeats won't buzz.

For back, the driver's old "back" step invoked the window's top back callback. When the activity had none of its own, that callback was the activity's default, so a scanner with no back handling would still pass. I'm reworking the driver to behave like the system on API 33+. It picks the top callback of the current screen's showing dialog, matching the dialog's context back to the top activity. If there is no dialog, it picks the screen's own top callback. If that callback is the activity's mDefaultBackCallback, the driver finishes the screen, or moves a root task to the background. That makes it meaningful for a test to assert that the scanner's top callback is not mDefaultBackCallback. That check proves the scanner registered its own dispatcher path, presumably the one delivering ResultPayload.

The stricter driver has knock-on effects. A non-cancelable dialog with only a key listener would now be skipped by back on API 33+. So the OwnerActivity guard dialog also needs an OnBackInvokedDispatcher registration through BackCompat. The MainActivity update test can now press back and check that the dialog stays open. The driver also refuses clicks on disabled views, which is why the pairing test now checks that clicking connect fails before the code is typed.

For ScanCamActivityTest, I'll first open the scanner and allow the camera. Then I'll assert the top callback differs from the default, press back, and expect NativeRegisterActivity. Next I'll reopen the scanner, scan WATER, and expect one item in the cart. In multi mode, after scanning WATER and COFFEE, the shadow Vibrator's getMilliseconds should read 60.